Activities look up their presenters and adapters through PoolHolder in several inconsistent ways, such as presenters.get, adapters.get, Companion.getPresenter and PresenterFactory.create. The next-department screen should obtain its presenter and adapter the same way as the other screens. That keeps lookups uniform and the code maintainable.

In the next-department screen, initPresenter fetches NextDepartmentPresenter through PoolHolder.presenters.get, passing pageControl and the activity, and casts the result to INextDepartment$IPresenter. The list setup fetches NextDepartmenAdapter through PoolHolder.adapters.get, passing the context and organization. Other activities, such as the login screens, reach PoolHolder through yet other entry points, Companion.getPresenter and PresenterFactory.create. The lookup style has drifted across screens. The fix is to move everyone to a single pair of pools, presenterPool.create and adapterPool.create, rather than keep every variant alive.

I keep the registered names, the argument order and the casts exactly as they are. Only the accessor changes, so lookup by string name still has to resolve to the same classes. The names "NextDepartmentPresenter" and "NextDepartmenAdapter", spelling included, must keep matching whatever the pools register. The other activities move to the same accessor in this change, and the old accessors can probably be retired afterwards. A test should check that initPresenter still yields a working presenter that receives the ouGuid and dimensionGuid. It should also check that the adapter comes back non-null and of the expected type.